Analytics calls across the app go through an entry point named `Tracker2`, an unclear name that hides its purpose. Every call site, including the private page and functional helpers in `AnalyticsTracker2`, should use the clearly named `AnalyticsTracker` entry point. The events sent must not change.

In `AnalyticsTracker2`, the private helpers `trackPage` and `trackFunctional` each forward to `Tracker2.trackPage` or `Tracker2.trackFunction`. Then they save the same three values with `AnalyticsStore2.saveAnalytics`. The page helper saves them under "page", "space" and "subspace". The functional helper saves them under "page", "domaine_fonctionnel" and "fonction". This is a rename of the entry point, not a change in behaviour. So I only change the receiver to `AnalyticsTracker`, keep the arguments and their order, and leave the two different key sets alone.

The same swap is needed at every other call site, and the methods must keep their names. Those sites include fragments, `AnalyticsSender`, `MenuHelper` and the fingerprint callback, and they call `trackFunction`, `trackPage`, `trackEvent`, `trackEventIds` and `trackInteraction`. `UrlFragment` passes named arguments, so the parameter names `functional`, `functionalDomain` and `step` have to stay too. I still need to search for leftover `Tracker2` references and imports. A test should check that `trackPage` and `trackFunctional` send the same event as before and still save their own key sets.